WarpView has accumulated small readability problems that make it harder to maintain. In the SMS link handler, the variable holding the phone number is named as if it were a URL. The error handler compares the SDK level against a bare number. The intent-handling code contains stray calls whose results are thrown away. The web-id request header name is written inline as a literal instead of using the project's shared constants. The class should be tidied so its intent is obvious, with no change in behaviour.

In actionSMS the host of the sms URI, or the scheme-specific part before any "?", goes into a local called url, and that value is then appended to "sms:" for the outgoing intent. The value is a phone number, so the name misleads anyone reading the code. Renaming it to number is purely local and leaves the null fallback and the query split as they are. In the WebViewClient error path, the check `android.os.Build.VERSION.SDK_INT >= 18` decides between loading about:blank and calling clearView(). A bare 18 tells the reader nothing, so I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18. The threshold stays exactly the same.

The intent handler reads sessionUUID or sessionUrl from warpIntent and loads the matching URL. After each load it calls getStringExtra again and discards the result, which does nothing. Those two calls can go; the stored sessionUUID and the load calls stay.

In the URL-loading helper the header key "loyalty-web-id" is a string literal. I want it to come from WarpConstants as HEADER_WEB_ID. I still need to check that the constant exists there with exactly that value, and add it if it doesn't, because a mismatch would silently change the header the server sees. The log line below it still spells out the header name in text. That only affects logging, so I'll leave it. I'm deliberately not touching the additionalHeaders handling or anything else.

Since behaviour should be unchanged, tests should check three things. Both `sms:123?body=x` and `sms://123` produce an intent with data `sms:123` and the right body. A loaded URL carries a header named exactly loyalty-web-id. Opening the view with a sessionUUID extra and with a sessionUrl extra still loads the expected URL.